The help screen's callback interface uses names that don't match what the rows do. "How Breezy works" calls onWebsiteRequested and "Browse knowledge base" calls onSelectFax, and the activity's helpers are named onScanAndPrint and onReleaseUqCommand. Anyone reading or wiring this code is misled. The names should describe the actual actions, with no change in behavior.

In HelpHomeFragment, onClick sends the howBreezyWorks row to onHowBreezyWorksClicked, which calls callbacks.onWebsiteRequested. The browseKnowledgeBase row goes to onKnowledgeBaseClicked, which calls callbacks.onSelectFax. The inline comment records this mapping, which shows the names alone aren't enough to follow it. In HelpActivity, onWebsiteRequested posts onScanAndPrint through delayedRunner with 200, and that method shows HowBreezyWorksFragment. onSelectFax opens the help center through SupportHelper. contactSupport posts onReleaseUqCommand, which sends the support email. The names look carried over from unrelated features, and that mismatch is the whole problem.

I'm renaming the two interface methods to onHowBreezyWorksRequested and onKnowledgeBaseRequested, and the activity's private helpers to showHowBreezyWorks and sendSupportEmail. contactSupport keeps its name because it is already accurate. The 200 delay, the postDelayedReplacing calls and the error handling stay as they are. The comments in both files need updating to the new names. Any other implementer of HelpHomeCallbacks would stop compiling, so I should search for one, though HelpActivity is probably the only one. No new test is needed beyond checking that each row still triggers the same screen or email after the rename.